The health vault home screen greets the user with the path of their profile image file, for example "/files/profile.jpg", where it should show their name. The greeting should display the account's name so the home screen addresses the patient correctly.

In its init block, HealthVaultViewModel posts AccountSession.profileImageFile into userNameLiveData. Any screen bound to that live data therefore shows a file path as the user's name. The cause is simply the wrong AccountSession field being read. The fix is to post AccountSession.name there instead. The other values posted in the same init block, the selected tab count and the initial model list, are separate and can stay as they are.

The test has to tell the two fields apart, so it must set both. I'll set the name to "Ana" and the profile image file to a path, then build the view model with a null patientId. Because postValue delivers asynchronously, I'll let the main looper settle through HomeTestSupport.settle before reading userNameLiveData. The assertion should be that the value equals "Ana". That rules out the image path and confirms the value comes from the session's name.